When the media store declines to save a new ringtone record by returning nothing rather than throwing, the app treats the save as a success and carries on with no record. It should report "Cannot insert record." as a failure the user sees.

Today `insertRecord` in `RingtoneSaver` turns a `SecurityException` into `PERMISSION_DENIED` and any other exception into `fromMessage("Cannot insert record.")`. A provider can also refuse an insert by returning a null Uri without throwing. In that case nothing catches it, and the null `uri` flows on into the rest of the method. So I add a null check on `uri` right after the try/catch, returning the same generic message, and I extend the doc comment to say a refused insert counts as a generic failure. Reusing the existing message keeps the user-facing text the same for both ways of failing.

That only helps if `fromMessage` reports failure. Today it builds the result with the success flag set to true, so callers that check `isSuccess` would treat an error as a success. I change it to false and fix its comment. Callers that relied on the old meaning probably need a look.

A test should use a provider whose `insert` returns null and whose `query` throws. It should check that setting a ringtone shows "Cannot insert record." and that a later search ends with the loading indicator hidden and an empty list.